The project's storage and request helpers are being renamed across the codebase. ModifyPasswordActivity still refers to StorageManager and ChangePasswordHandler, so it stops compiling once those classes are gone. Move this screen onto the renamed storage helper and the renamed change-password request class. The password change must keep working as it does now: send the same parameters and read the login name from the same stored key.

Today requestChange builds a parameter map with the password type, the login name from StorageManager.getString("MERCHANT_LOGIN_NAME"), and the old and new passwords from the two EditTexts. It then casts RequestFactory.getChangePasswordHandler() to ChangePasswordHandler and calls submit. The other call sites are already moving to Prefs, for example the login fragments and the city and shipping screens. Whatever the change-password request type becomes, it has to match there too. Here that means importing Prefs and ChangePasswordApi, getting the handler through RequestFactory.getHandler26(), and calling sendRequest instead of submit. The cast stays, because the factory probably returns a general type.

The parameter keys stay exactly as they are, including "HANGE_PASSWORD_TYPE". It looks like a typo, but the request class probably reads that exact key, so I won't touch it here. The Javadoc comment on requestChange that names StorageManager should now say Prefs. I still need to check that getHandler26 really returns a ChangePasswordApi instance; otherwise the cast fails at runtime. A test should check that the map sent to the request holds the stored MERCHANT_LOGIN_NAME, the old and new password text, and the Password type.